In MultiCallback's token-response handling, the local holding the stored OAuth state is named just `s`. The same pattern appears in both the CmaAccessPresenter and AccessFragmentPresenter branches. This makes the update-then-persist sequence harder to read than it should be. I'd like it given a descriptive name, as part of a wider cleanup of single-letter locals, with behaviour left exactly as it is.

Both token-response branches in MultiCallback do the same thing. Each fetches the state from the VgOauthStatePrefsInteractor and applies `update(tokenResponse, exception)` to it. It then saves the state back with `saveAuthState`, and sets "profile.authtype" to AUTH_TYPE_VG_OAUTH before the view or presenter hears about it. The comment in the first branch depends on that order, because code reacting to onAuthorized reads the new state from prefs. The only problem is that the local is called `s`, which says nothing about what it holds.

I'll rename it to `authState` in both branches. That matches the interactor's `saveAuthState` and reads naturally next to the existing comments. It's a pure rename, so the interactor lookups, the call order, the prefs write and the else paths all stay as they are. I won't pull the shared block into a helper. The two branches get the interactor differently: one through the presenter's `vgOauthStatePrefsInteractor` property, the other through `VgOauthStatePrefsInteractor.getInstance`. Restructuring would also go beyond a naming cleanup. The same kind of renames go into the other files in this sweep. No new test is needed; existing coverage of the authorization callbacks, if any, should pass unchanged.